In the dictionary lookup screen of SearchSuggestionRed, the builder that collects each meaning's part of speech and its definitions is named generically, as if it were a scratch value. Its purpose is unclear next to the synonym and antonym builders. It should get a name that says it holds the definitions text shown in the definition view. Behaviour must stay exactly the same.

Right now the response handler makes three SimplifySpanBuild instances. synBuild and antBuild carry names that match their views, but the one that feeds `def` is called buildTemp. That name suggests a throwaway value. In fact it is the main output of the loop: for each Meaning it appends the bold, italic part of speech in black, then one "▸ " line per Definition, and at the end it becomes the text of `def`. A reader has to trace where it ends up to learn what it is for.

I'm renaming it defBuild so it follows the synBuild/antBuild pattern. Its four uses all sit in this method: the declaration, the two appends inside the loop, and the def.setText call. The variable is local, so nothing outside the method refers to it, and no other file has to change. The appended content, the order and the exception handling stay as they are. Nothing new needs testing. Any existing check that a looked-up word shows its part of speech followed by arrow-prefixed definitions should still pass unchanged.